The subject list page crashes with a ClassCastException when it is hosted by any activity other than the special-area screen, such as the learn hub that pages through newest, hottest, zones and classify. It should handle session errors and show the server's lists wherever it is hosted.

When a response comes back, SubjectListFragment reads its ResponseHeader and passes it to the host by casting getActivity() to SpecialAreaActivity and calling onSessionError. That cast ties the fragment to one host. The learn hub also holds this fragment among its pages, so the cast throws there and the list never appears. onSessionError probably lives on BaseFragmentActivity, which SpecialAreaActivity probably extends, and I should confirm that. If so, casting to the base type keeps the same behaviour under SpecialAreaActivity and also works in the learn hub. That means importing BaseFragmentActivity. It is better than a type check with instanceof, which would silently skip session handling under other hosts.

Every activity that hosts this fragment must extend BaseFragmentActivity, or the cast still fails. I need to check LeranFragmentActivity for that. A test should log in, start the hub with its Intent, move through all four pages, and assert that each page's rows include a title the server holds. The zones page should show "领导力专区".